Set Status only works on cards behind an Open Platform 2.0.1 card service. On Open Platform 2.0 cards the command sends nothing and gets no result. OP 2.0 support is needed, including setting the life cycle of a Load File. That means the command's card-service call must be open to an OP 2.0 variant of the command.

Today the execute method of CmdSetStatusOP201 checks inline whether the card service is a CardServiceVOP211. If so, it calls setStatus there with newSecurityStatus, targetCardElement, appletID and dataAccessAuthenticationPattern. Otherwise result stays null. Because that check is buried in execute, a subclass for OP 2.0 cards cannot route the call to CardServiceVOP200 without copying the whole method. I'll move the call into a protected setStatus method that returns null when the service doesn't offer it. I'll also pass it the command's data object so an override can read extra fields, such as the Load File choice.

I could add a CardServiceVOP200 branch right in this class instead. But then the OP 2.0.1 command would need to know about OP 2.0 data, so an override in a subclass keeps that logic separate. The values reaching CardServiceVOP211 and their order must stay exactly as before, and a test should pin that down. The null result for an unknown service still flows into the existing result check. I should also check that CardService, Result and AppletID are imported here.